The binding classes compare variable ids and notify property changes with bare integers such as 2, 5 and 6. If the generated id table is renumbered, item layouts quietly stop receiving their variables. Ids should come from the shared binding-resource constants so they stay in sync.

Right now `setVariable` in this select-item binding checks `5 == variableId` for checked and `2 == variableId` for media. `setMedia` calls `notifyPropertyChanged(2)`. These literals only work while the generated id table happens to give checked 5 and media 2. The same number also means different things in different layouts: 2 is media here, but resBean, resource and tagRes elsewhere. Any reordering of the variable names would break these bindings without a compile error. The fix is to import `claude.laofude.shengl.BR` and use `BR.checked` and `BR.media`, so the compiler ties each check to the real constant. I'm not redefining local constants, because that would just copy the drift risk.

Behaviour must not change otherwise. The checked branch still unboxes the Boolean and binds nothing, so a null still throws. The dirty bit 0x2 for media stays as it is. The sibling bindings (banner, home items, film, select, film details, series wallpaper) get the same treatment. A test should set each variable through `setVariable` with its `BR` id, then assert it returns true and that a listener sees the matching property id.